The view binding classes for the chat and meeting screens are hard to read and easy to get wrong. Their constructors and `bind` methods use type-based names like `textView2`, `linearLayout3` and `imageView`. A reader has to count argument positions to work out which view goes into which field. In `GiphyReceiveBinding` several arguments share a type, so a misordered call would silently swap views. I want every parameter and lookup variable to carry the name of the field it fills. Runtime behaviour must not change, so a mistake shows on sight at the call.

Today the private `GiphyReceiveBinding` constructor takes thirteen parameters with names like `linearLayout`, `avatarView`, `textView`, `linearLayout2`, `zMGifView`, and up to `textView4` and `imageView`. It assigns them in order to `rootView`, `giphyAvatar`, `giphyAvatarName`, `giphyLayout` and so on. `bind` looks up each child by its `R.id`, stops at the first null, and then calls the constructor. The locals there use the same kind of type-plus-counter names. Worse, they do not line up with the constructor's own numbering: in `bind`, `linearLayout2` is the placeholder panel, while in the constructor `linearLayout2` is `giphyLayout`.

That mismatch is the real problem. The class holds four `LinearLayout` references and four `TextView`s, and the only link between a lookup and its field is the argument position. The doc comment already warns that reordering would swap views of the same type silently. A reader still cannot check the call against the fields without counting. The comment's own wording, "linearLayout2 is giphyLayout", only makes sense in the constructor's numbering and misleads anyone reading `bind`.

I'll rename every constructor parameter to the exact field name it sets: `rootView`, `giphyAvatar`, `giphyAvatarName`, `giphyLayout`, `giphyGifView`, `giphyMessageName`, `giphyPlaceHolder`, `giphyProgressPanel`, `messageHeader`, `newMessage`, `externalUserText`, `titleLayout` and `starredImage`. The assignments become `this.x = x`, and any swap shows on sight. In `bind` I'll give each lookup local the same field name, so the final constructor call reads as the field list. I considered a builder or named setters instead. That would change the shape of the class and the way other binding classes are built. Renaming keeps the signature's types and order identical, so nothing that calls these classes needs to change.

The edge case is the root. `bind` casts `view` to `LinearLayout` and passes that one object twice, as `rootView` and as `giphyLayout`. No single field name fits it, so I'll keep that local as `linearLayout`. The existing comments beside the cast and above the return already explain the double use. The constructor doc comment needs rewording so it no longer mentions `linearLayout2`. It should say plainly that `giphyLayout` is the root itself, as `bind` passes it. The `ViewStub` note about `messageHeader` stays as it is. The `id` variable and the order of lookups also stay as they are, so the missing-child error, which is probably raised from the value of `id`, is unaffected.

The same treatment applies to the sibling bindings. `ContentPreviewBinding` and `ConfLeaveMenuBinding` get field-named constructor parameters. In `MeetToChatMyNotesItemBinding`, `bind` locals become names like `btnPost`, `btnView`, `imgStatus`, `actionDescription` and `screenNameText`. Further binding classes probably need the same sweep, and each has to be checked so that the new names follow its own field order and not a copied list. Parameter names that shadow fields are fine here, because every assignment is qualified with `this.`.

A test should inflate the Giphy receive layout and call `bind`. It should then check that each public field is the view found by its own id: `giphyPlaceHolder` by `giphy_panel_place_holder`, `giphyProgressPanel` by `giphy_panel_progress`, `newMessage` and `externalUserText` by their respective ids. It should also check that `giphyLayout` is the same object as `getRoot()`. A second case should remove one required child and confirm that binding still fails at that lookup as before.